In the search activity's view setup, the three car-condition margin views (brand, series, models) are fetched with a needless cast to View. The cast is noise that lint and IDEs flag as redundant. The setup code should read cleanly without changing behaviour.

In SearchUserOrGroupActivity, marginBrand, marginSeries and marginModels are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves each field bound to the same resource id (condition_car_brand_margin, condition_car_series_margin, condition_car_models_margin) as before. Behaviour stays identical.

I am leaving the neighbouring (LinearLayout) casts on marginLayout and carConditionLayout alone. Those casts narrow the type and may matter depending on the compile SDK, and they are outside this cleanup. The three margin fields are probably declared as View, which is why removing the cast compiles. I should confirm that declaration before editing. No other file needs to change. A test adds little here beyond confirming the activity still inflates and that those fields are non-null after setup.